Toast messages across the app go through two differently named helpers, ToastHelper and ToastUtil. They do the same job, so call sites are inconsistent and it is unclear which one to use. The aim is for every screen, including the points and lucky-coupon screen, to use one shared toast utility. The blocking tips for exchange and transfer must still appear exactly as they do today.

In this points/lucky-coupon activity, the exchange tap checks whether getIs_open_exchange_tip() is non-empty. If it is, the tip is shown with ToastHelper.showToast(mContext, …) and the handler returns. The two transfer actions do the same with getIs_open_transform_tip(), one before starting BlockReceiptActivity and one before starting BlockPaymentActivity for a result. Other screens do the same thing through ToastUtil.showToast, and some Kotlin and callback classes use ToastHelper.showMessage or ToastHelper.show. That is two names for one job. I am moving every caller onto a single ToastUtils class and not picking one of the existing two, so neither old name survives as the odd one out.

Here the work is the import plus the three showToast call sites. The arguments and the early-return logic stay as they are, and so does the order of the null and tip checks. Elsewhere, showMessage(msg) maps to show(msg), and show(context, msg) keeps its form. So ToastUtils probably needs to offer showToast(Context, String), show(String) and show(Context, String). I still need to check that before removing the old helpers. A test should confirm that a non-empty exchange or transform tip still shows that exact text and stops navigation, and that an empty tip lets the flow continue.